On the join registration screen, tapping the student role a second time does not reliably leave a clear choice. The work box and the role sent in the application can disagree, or no role is set at all. The wanted behaviour: a second tap on the chosen role switches to the other role, and the submitted application names that role.

The existing test covers the simple path: choose a role, fill in the school name, contact name and phone number, then tap `btn_join_sure`. It checks that the last `Reply` in the `FeedbackAgent` default conversation contains the school, the phone number and the role text. What it does not cover is a repeated tap on `ll_join_student`. My guess is that the click handler sets or toggles the checkboxes without keeping exactly one checked. The checkbox state and the role string built for the application can then drift apart. I still need to read the handler to confirm this.

I want the two roles to behave as a pair. When a tap lands on the role that is already checked, the other role becomes checked. This way a role is always selected, and what is sent follows what is on screen. The test should tap the student row twice, idling the main looper after each tap. It should then assert that `check_join_work` is checked, fill in the three fields, submit, and assert that the last reply contains `R.string.join_work`. That pins down both the visible state and the content that is sent.